The comment above the seek bar padding code in UcsrtcShowVideoActivity refers to ImmersionBar.z and ImmersionBar.K. Those names mean nothing to a reader and do not match the calls made on the next line. The comment should name the real methods, so whoever maintains the padding logic can follow it.

In UcsrtcShowVideoActivity, the code sizes the video view, then adjusts the bottom padding of the bottom_seek_progress SeekBar. The new bottom padding is the current paddingBottom plus ImmersionBar.getNavigationBarHeight(this), but only when ImmersionBar.hasNavigationBar(this) is true; otherwise it adds 0. The comment above describes that rule with the names ImmersionBar.z and ImmersionBar.K. Those names are unclear and appear nowhere in the statement they explain. The fix is to rewrite the comment with the two method names the code actually calls, keeping the same meaning.

The same kind of cleanup is needed in CountryCodePickActivity, where comments cite p(), Q(), s(), q() and l() instead of getName(), getNameCode(), getPhoneCode() and getFlagID(). Other comments in the project probably need the same check. Behaviour does not change, so there is nothing for a test to pin down. A compile and a read-through of the comments are enough.